The app crashes if the user leaves an expense photo screen, or a contract's photo list, before the photo has finished loading and that load then fails. The failure callback still tries to show a "load image failed" toast through a fragment that is no longer attached to an activity. The user should still see the failure toast, and the app must not crash.

In ExpensePhotoFragment and ContractPhotoListFragment, the ImageLoader failure listener dismisses the progress dialog on the captured `activity`. It then builds the toast with `getActivity()` and `getActivity().getString(R.string.load_image_fail)`. The load is asynchronous, so the callback can fire after the fragment has been destroyed and detached. By then `getActivity()` returns null, and the `getString` call throws. The listener already holds an `activity` reference, and it already uses that reference for `dismissProgressDialog`. So I'll use `activity` for both the toast context and the string lookup. I could guard with `isAdded()` and skip the toast, but the user would lose the failure message. The captured activity can still supply the string and the toast context even after it has been destroyed. The same pattern should be checked in the other image-loading callbacks in these fragments, but I'm limiting this fix to the two failure handlers.

The test has to recreate the race. In ExpenseTest I open the detail, pause ImageLoader so the photo can't arrive, and click the bill. I start ExpensePhotoActivity_ through a Robolectric ActivityController and delete the uploaded files on the test server so the load will fail. Then I pause, stop and destroy the activity and resume the loader. The test then waits until the latest toast starts with the load_image_fail text. ContractTest gets the same scenario, and it clears the memory and disc caches first so the photo isn't served locally.